The doctor search results screen misbehaves in a few ways. When a later page comes back empty, the whole list is replaced by the empty view, and the pull-to-refresh spinner or load-more footer can stay stuck. An empty hospital-detail result also leaves the refresh spinner running. The "more experts" link and the re-search link break when the keyword, hospital name or doctor name holds spaces, "&" or non-ASCII text. After the user switches the online filter, "more experts" still opens the old filter state. Paging should end cleanly, and these links should carry the right values.

When the doctor search response (the 6715272 branch) has null or empty `data`, the fragment calls `showEmptyView()` and returns. It does this on every page, so an empty page two wipes out results the user is already scrolling through. It also never calls `onRefreshComplete()` on `mPullListView` and never tells the `TMListView` that loading has finished, so the spinner and the footer stay in their loading state. The hospital-detail branch has the same missing `onRefreshComplete()` when `organization` or `doctors` is empty.

For the doctor branch, I'll always finish the refresh and call `loadMoreOnFinish(true)` on the refreshable view. I'll show the empty view only when `mCurrentPageNum == 1`, because only an empty first page means there are no results. On later pages the list the user already has stays, and the footer just stops. For the hospital branch, the result is a single detail load and not paged, so I'll only add `onRefreshComplete()` ahead of the existing empty view. The hospital results fragment is being given a similar first-page-or-refreshing rule, and I'd like the two screens to behave the same.

The deep links are built by plain string concatenation. `mSearchKey`, `mHosName` and `mDocName` go into the query without escaping. A keyword with "&" or "=" breaks the split into parameters, and spaces or Chinese characters may not survive parsing. I'll wrap each free-text value in `Uri.encode`. I'll keep the literal "%20" between keyword and hospital name in `searchTitle`, since that is meant to decode to a space. The existing test expects "感冒 浙大一院". `mOrgId` and the boolean `mIsSearchOnline` don't need encoding. The same fix belongs in the result-activity handler that re-opens the list with `doctorName`, and in the matching URL builders in the other search fragments.

The stale filter comes from `mSeeMoreAdapter` being created once and cached, with its `JumpInfo.url` holding the `isOnline` value from when it was built. `onFilterChanged` resets the page number and re-requests, but it keeps the adapter. So the "more experts" row keeps the old flag. Building the URL on each click would also fix it, but it's simpler to clear `mSeeMoreAdapter` when the filter changes. The existing `== null` check then rebuilds it with the current value on the next load. I should check that nothing else holds a reference to the old adapter after it is cleared, such as a merged or composite list adapter.

For tests, the hospital detail test should check that "more experts" starts out with `isOnline` false. After the online filter is clicked and things settle, clicking the last list row should start an activity with `isOnline` true. I'd also want checks that the keyword and title extras still decode to "感冒" and "感冒 浙大一院" after encoding. An empty page two should leave the earlier results visible with the footer finished, and an empty first page should still show the empty view.